Several designer listener tests each carry their own private copies of the same Swing test helpers. DesignerMenuListenerTest has helpers to find a menu item by its action command, to search a container for a component of a given type or button text, and to wait for a window to show. TreePopupListenerTest and ClipManagerAdapterTest each repeat an identical File > New helper. The copies can drift apart, and every new UI test would copy them again. I want these helpers defined once and shared by the listener tests, with no change in what any test does.

Right now DesignerMenuListenerTest defines three private static helpers. menuItem walks every menu in the DesignerFrame's menu bar and returns the item whose action command matches, or throws an AssertionError. find recursively searches a container for the first component of a type, optionally matching an AbstractButton's text or action command. waitForWindow polls Window.getWindows up to 100 times, sleeping 100 ms each time, for a showing window that is of the type or holds one. TreePopupListenerTest and ClipManagerAdapterTest each have a newDrawing that, on the EDT, clicks the "new" item in the first menu. These copies are generic, not specific to any one test, and nothing ties them to the listeners package.

I'm moving them into a shared helper class, DrawingKit, in com.torrovo.nxj.bpm.designer.drawing, and statically importing find, menuItem, waitForWindow and newDrawing where they are used. Static imports keep every call site as it is, so the test bodies stay untouched and only the declarations go away. The other choice would be an abstract base test class. These tests already extend TestCase, and a shared superclass would tie them together more than a few stateless utilities need. The helpers have to become public static in DrawingKit, and they should keep the same behaviour: the AssertionError messages, the same poll count and sleep in waitForWindow, and the same null checks on menu items.

One difference needs care. The two newDrawing copies only look in the first menu (getMenu(0)), while menuItem looks in all menus. Whatever the shared newDrawing does, it has to still click "new" under File. It must also still run on the EDT through invokeAndWait, since both copies called their local onEdt for that. Each test keeps its own onEdt, which the remaining code probably still uses, so I'm leaving it in place.

After the move, the imports in each test need tidying. JMenu and DesignerFrame go from DesignerMenuListenerTest. JMenu goes from the other two, and DesignerGlobals goes from ClipManagerAdapterTest. In the files that lose a helper, I need to check whether Component, Container, Window and AbstractButton are still used before dropping them. No new test is needed. The existing menu, tree popup and clip manager tests passing unchanged is what shows the shared helpers behave like the old copies.